Several places across the activities use bare numbers where Android already has named constants. These include the SharedPreferences mode 0, the HTTP status 200, and the activity result codes -1 and 0. Comments have to explain what the numbers mean. The code should read with the framework names instead and keep its behaviour unchanged, so it is clearer and less fragile to maintain.

In Main, the PLAY_LIST preferences are opened with mode 0 and cleared on start. The HTTP check compares getResponseCode() against 200. The onActivityResult switch has case -1 and case 0, and a comment is needed to say these are RESULT_OK and RESULT_CANCELED. The values are right, but a reader has to decode them. The same pattern shows up in CloudMusic, Home, GalleryShow, the player, CloudListPhoto, LocalMusic, LocalListPhoto and WirelessSite. A fix in Main alone would leave the callers that set the result codes still using bare numbers, so I am changing them all together.

I am using MODE_PRIVATE (0), HttpURLConnection.HTTP_OK (200), and RESULT_OK (-1) and RESULT_CANCELED (0). Each one has the same value as the number it replaces, so nothing changes at runtime. The comments that only translated the numbers get shortened. The custom result codes such as 3 and 1 stay as bare numbers, because there is no framework constant for them. No new tests are needed; I only need to check that the switch still compiles with these constants as case labels.